The event-store tests for NoteTask have grown heavier than they need to be. Helpers take parameters that nearly every caller fills the same way. Several assertions re-check facts that other tests or other assertions already cover. The class comment lists internal branch kinds that will drift from the code. Other test classes in the project are getting the same tightening. I want this class shorter and easier to read while it still pins down the behaviour that matters: chunked storage with metadata, context reuse, cache-full drop accounting, read-back of chunked payloads with a default encoding, and the drop metrics.

Right now the `event` helper takes a metadata map as its last argument. Only the first test passes a real map, built by hand in a `HashMap` with "a" and "b". Every other caller passes `Map.of()`. The `number` helper takes varargs and converts each one to a string, but every query except one has either no bind argument or exactly one. Both helpers are broader than their callers need, and the broad signatures add noise at every call site.

My plan is to fold the metadata into `event` itself, so every event carries `Map.of("a", "1", "b", "2")`. Then `executeStoresEventInNumberedChunksWithMetadataThenSchedules` can still assert two `event_metadata` rows without building a map. I could have kept the parameter with an overload, but a single fixed map is simpler. The other tests never look at metadata, so extra rows there do no harm. `number` shrinks to one nullable `Object arg`, and null maps to a null selection-args array for queries with no placeholders. The one query that currently binds two values, the `log_event_dropped` lookup, then needs its reason written into the SQL as a literal 2. That only stays equivalent if `DropReason.CACHE_FULL.number` is 2, so I need to check that constant before relying on it. Once the map is gone, the `HashMap` import is probably unused and should come out. `DropReason` is still used in the metrics test.

Next I'm trimming assertions. In the chunking test, checking `inline` = 0 plus the ordered chunk list already shows the payload went to `event_payloads`. The separate check that `length(payload)` is 0 adds little. The second context check also goes: applying an event with a `Priority.HIGHEST` context and expecting `transport_contexts` to reach 2 rows. What this test cares about is that the same context is reused, and a count of 1 after the small insert pins that down. In the read-back test I keep the checks that carry the logic: id, context identity, rebuilt chunked bytes, code, and the `DEFAULT_ENCODING` fallback with a null code. I drop the field-by-field echoes of transport name, encoding name, event millis and uptime millis. Those only confirm that columns round-trip as plain values.

In the metrics test I replace the two `recordDroppedEvent` calls for CACHE_FULL on "a" with one call of 3. That test is about grouping by source and reporting storage figures, not about adding up repeated drops. Adding up is still covered in `fullStoreRecordsCacheFullDropInsteadOfEvent`, where one `apply` and one `execute` against a full store must leave `events_dropped_count` at 2. The expected total for source "a" under CACHE_FULL stays 3 either way.

The class Javadoc currently names "execute, apply kinds 3, 2 and default". That ties the comment to internal branch numbers that are unclear to a reader and could go stale. I'm cutting it to just say these are NoteTask's event-store roles over a real SQLite store.

After this, the tests should still pin down that `execute` stores a large event in numbered chunks with its metadata and schedules once ("cct1false"). They should also check that a payload exactly at the row limit stays inline and reuses the context row, and that a full store records CACHE_FULL drops instead of events. Read-back should rebuild chunked bytes and fall back to the default encoding. Metrics should still group drops by source. The changes to the other test classes follow the same consolidation, so this fits with them.